Two price-formatting methods in StringUtil prefix their BigDecimal result with an empty string literal to make it a String. That prefix is redundant noise. The code should read cleanly and return exactly the same text as before, including the empty string on bad input.

Both methods build a BigDecimal from the price, round it with HALF_UP, strip trailing zeros and call toPlainString(). One uses scale 2. The other first divides the parsed value by 100 and uses the caller's digit. toPlainString() already returns a String, so concatenating it onto "" only adds a needless StringBuilder step and misleads readers into thinking a conversion is needed. I'm dropping the prefix and returning the toPlainString() result directly. The catch for NumberFormatException still returns "", and the early empty returns stay as they are.

toPlainString() never returns null, so removing the concatenation can't turn a "null" string into a real null. Output is unchanged. I'm not touching the new BigDecimal(double) construction in the yuan path; that is a separate concern. A test should pin existing outputs: a value that rounds with trailing zeros stripped, a cents-to-yuan case with a given digit, and unparseable input yielding "".